The 40-day rain trend card cannot show its data. Its holder refers to the card's views by role (title, details, day labels, rainy-day image and text), and the card's view binding does not offer them under those names. The card should build and fill every slot.

Today WeatherRainTrendHolderBinding offers only getRoot and its public fields, which carry layout-style names such as tvTime, tvSubtitle, tvAmount, tvLevel, tvProbability, tvRain, tvTitle and ivImage. DaysRainTrendHolderJishi reads the card by role names instead. One option is to rewrite the holder to use the field names, and another is to rename the fields. Renaming would probably break other places that build or read this binding. I will instead add small read-only getters that return the existing views under the names the holder uses. This matches what Weather15daysItem110607Binding does for its adapter, and the fields and constructor stay as they are.

The pairing is not one-to-one by name. The title comes from tvAmount, and the level comes from tvTitle. I need to check each pairing against the layout so that every text lands in the slot where it shows on screen. There are seven text views plus one image, and all of them need a getter. A test should bind sample 40-day rain data through the holder and confirm that the title, the details, the day labels and the rainy-day image and text each appear in the intended view, with no view left empty or filled twice.